In the Day Book (daily cash book) screen, typing a date into the date box does not load that day's figures. The opening balance and the other amounts stay as they were. The user has to trigger a reload some other way. Entering a date should bring up that day's figures at once, so the user can work on the right day's entries and its carried-over opening balance.

Right now the variable-initialisation switch assigns $txtDate directly to a new TextBox literal. The textchange variable, which reacts to a date in the box and brings that day's figures, has no case of its own there. My reading is that assigning the field directly skips whatever its setter wires up, so nothing downstream notices the box. textchange is probably left lazy, so it is never evaluated and its trigger is never registered. Together these explain why a typed date does nothing.

I will route txtDate through set$txtDate so the setter's side effects run. I will also add a case for textchange that sets its flags (0x1C) to ask for an eager read and then calls get$textchange(), so the trigger exists before any later date arrives. Calling set$txtDate alone would not help if textchange were never read. Forcing a read alone would bind to a box that was put in without its setter.

The test should drive the screen the way a user does. It opens the Day Book from the financial submenu, types a date into the box and checks that the opening balance appears. It then types amounts with Enter and checks the closing balance shown and the values saved. Before and after the run, the test dates are cleared from daily_cash_book.